Terrain tile constructors pass their behaviour flags as bare numbers such as 1, 4, 8 and 9, and border tile types as bare indices. Readers can't tell what a tile does without decoding these values. The values should read by meaning, and tile behaviour must stay exactly the same.

The AquaductTerrainElement constructor passes a literal 1 as its flags argument when the index is DEBRIS_WET, DEBRIS_DRY or SPOUT_BOTTOM_WET, and 0 for every other index. Other tiles in the same family write the same kind of literals. A comment in the Wall file shows that 4 means climbable. DryGrass uses 9, which is walkable plus burnable. TerrainElement already exposes WALKABLE, and the Path_ tile uses it, so the cleanest fix is to use the named flags rather than write more comments.

Here I replace the 1 with WALKABLE and leave the 0 alone, because "no flags" has no better name. This only holds if WALKABLE is 1 in TerrainElement, and it probably is, but I'll confirm that. The same rewrite is needed in the sibling tiles (Sand, Wall, Dock, Bridge, Shoji, DryGrass, DarkBrick) and for the border indices in TerrainTileSet. Each of those must produce the same integer as before, including the WALKABLE | BURNABLE combinations. A test should check that each aquaduct index gives the same walkability as before, true only for the three named indices.